The image save code now lives in one shared save package with its own result interface, and ImageUtils now probably keeps the mask under a different field name. The cut-spiral editor still implements the old save-done listener and writes the old mask field, so it no longer builds against the shared code. The screen should keep its current behaviour on the shared save path. A finished save still hides the progress bar and opens the share screen. A failed save still clears the busy flag.

Today the inner class SaveCallback in CutSpiralActivity implements SaveDoneListener through onSaveDone(path, uri) and onSaveFailed(e). A successful save hides save_img_progressBar and starts EffectShareActivity. mIsDelete decides whether the source bitmap is recycled afterwards. A failed save sets isBusy back to false and hides the bar. Separately, the mask-storing branch assigns the fore-result bitmap to ImageUtils.maskBitmap before calling storeMask and storeMaskKey. The save interface the rest of the code now uses is SaveCallback, with onSaved and onFailed, and the ImageUtils field is probably now cachedBitmap, so both usages in this file need updating.

My inner class is itself named SaveCallback. Importing the shared interface would clash with that name, so I refer to it by its fully qualified name in the implements clause. That is a smaller change than renaming the inner class and touching every place that constructs it. The old listener import goes away. The method bodies stay as they are, because only the signatures change.

The handlers call findViewById and startActivity, so they must run on the main thread. The shared SaveRunnable calls its callback from the executor thread and passes a null uri. I need to check that every call site wraps this callback in SaveCallbackAdapter, which posts to the main looper and fills in a file uri. A test should save from this screen and check two things. On success, the share screen opens with a non-null uri. On a write failure, isBusy is cleared and the progress bar is hidden. A mask test should confirm that storeMask still finds the bitmap after the field rename.